HomeBusinessTagView imports and calls CollectionsUtil from com.didi.soda.customer.foundation.util, and that reference does not resolve against the collection helper the project provides. The view should use the project's actual collection utility so it compiles and keeps its empty-list check when laying out tags.

HomeBusinessTagView calls CollectionsUtil.isEmpty(tagList) in layoutTags. That gate decides whether it sets lineCount to 1 and walks the tags into TextViews, or leaves the layout empty after removeAllViews. The helper under that name probably isn't the one the foundation util package exposes. The project's helper is probably CollectionUtils in the same package, so the reference is the thing to correct. Writing a local null-or-empty check would duplicate shared code, and adding an alias class would keep two names for one helper.

I assume CollectionUtils.isEmpty accepts a List and treats null as empty, but I still need to confirm that in the helper itself. The @NotNull tagList should be non-null anyway. Other files that import CollectionsUtil probably need the same rename, and I'll search for them. A test should check that an empty list leaves no child views and that a non-empty list produces tag views.